The new friends test for guide users (J48) only checks the client side. Greeting a recommended user sends the greeting, drops them from the on-screen list and opens their chat. Nothing checks that the server agrees. A user who has been greeted should stop being offered by the recommendation list on the server as well, not just hidden locally. Inviting a user into a room should be refused unless the room is actually open. Both server behaviours are wanted, and should be checked, so the guide flow stays consistent after a reload.

Today the test greets the first recommended user, who is red in the test. It checks that the chat opens with the right chatId and that the greeting text sits in the c2c history. The server's state is never queried, so a backend that keeps recommending a greeted user would still pass. I want to call MessageApi.getRecommendUser("im_new", 1, 0) directly. Its result should drop to the remaining recommendation, "小明". Because the greeting reaches the server asynchronously, I poll with waitFor before asserting. Calls go through runBlocking, which means importing kotlinx.coroutines.runBlocking and MessageApi.

The second rule is that an invitation into a room only works from inside an open one. I create a room for me with backend.rooms.create and never open it. Then I call MessageApi.inviteIntoRoom for red, catch the failure with runCatching, and assert the ResponseException message "房间未开启". Casting the result to ResponseException also pins down the failure type. I am not using a try/fail pattern because runCatching keeps it short.

The backend stubs probably need to change with this. Recommendations must exclude greeted users, and room invitations must check whether the room is open. Those fakes still need a look. I also widen the class doc to mention the server side.